The helper class in the util package is called BoolPrefsWriter, but it has nothing to do with writing boolean preferences. It is a grab-bag of shared static helpers: a value check used throughout the service wiring and the transition code, and a string concatenation helper used in TransitionValues.toString. Anyone reading the dependency provider or the transition manager gets the wrong idea about what these calls do. Please give the class a name that says what it is. Callers should behave exactly as they do now, and no helper should change its behavior.

Today ServiceProvider calls BoolPrefsWriter.check on a component value in many branches of its switch. Kinds 1, 6, 7, 8, 18, 20 and 24 do it, and so does the default branch that backs ruStoreUserIdRepository. The argument is always something like component.tokenSource.getValue() or component.ruStoreInstallStatusRepository.getValue(), and the result is thrown away. Nothing about preferences or booleans is involved. The class's own doc comment calls it "Shared static helpers", and TransitionManager and TransitionValues use it too, for the scene tag check and for concat. The name is the only thing that is wrong. It points readers at a job the class does not do.

I want a name that matches the doc comment, so I am going with SharedHelpers in the same util package. I considered splitting check and concat into two purpose-named classes. That would push me into describing check's meaning more precisely than its own comment does, and it would spread one rename across more files than it needs to. I also considered leaving a deprecated BoolPrefsWriter that forwards to the new class. Every caller is inside this project and I am updating them all at once, so a shim would only keep the misleading name alive. A straight rename of the type and file is the smallest honest fix.

In ServiceProvider the work is mechanical. The util import changes, and each BoolPrefsWriter.check call becomes SharedHelpers.check with the same argument in the same position. I have to keep the order of reads. In kind 6 the reads of authInfoSource, ruStoreInstallStatusRepository, tokenSource, tokenRepository and installStatusRepository must stay in sequence before the IllegalArgumentException with "Required value was null.". Kind 24 must likewise read paymentRepository, then check ruStoreInstallStatusRepository, then throw. The lazy getValue calls can have side effects, so reordering them would not be a pure rename. The casts, the Intrinsics.checkNotNullParameter calls and the returned objects such as StartWebAuthUseCase, StoreVersionDataSource and RuStoreUserIdRepository stay exactly as they are.

Outside this file, the class declaration itself has to change and the file has to move to match the public class name. TransitionManager's import and its check on the transition_current_scene tag need updating. TransitionValues needs its import and the concat call in toString changed. I still need to search the whole project for the old name in places the compiler will not catch. That means string references, reflection, keep or shrinker rules, and any documentation. Any of those would break silently or keep teaching the wrong name.

There is one edge case I want to stay clear of. Some of these branches throw on every call, and I am not touching that. This work is about the name only, and mixing a behavior fix into it would make the rename harder to review. If those throwing branches need attention, that belongs in a separate piece of work.

For tests, a clean build is the main guard, since any missed reference fails to compile. Beyond that, I would pin down that behavior is unchanged. ServiceProvider kind 7 should still return a StartWebAuthUseCase. The default branch should still return a RuStoreUserIdRepository. Kinds 6 and 24 should still throw IllegalArgumentException with the message "Required value was null.". TransitionValues.toString should still produce the same text, starting with the "TransitionValues@" prefix and the view and values sections. A final check that no occurrence of BoolPrefsWriter remains anywhere in the project closes it out.